The chapter list adapter decides whether the device is in landscape by comparing the configuration's orientation to the bare number 2, in three places: logo sizing, title width and size, and description width. A reader has to know, or trust a comment, that 2 means landscape. We want these checks to read as landscape checks at a glance, matching the cleanup of other magic numbers across the app, with no change to how rows are laid out on screen.

In the adapter's row building, the logo, the title label and the description label each branch on getContext().getResources().getConfiguration().orientation == 2. Only one comment explains that 2 is landscape. The logic is right, but the meaning lives in an unexplained literal three times over. The same kind of cleanup is happening elsewhere: view ids, the downloaded-video state and button-group types are moving behind named constants.

For orientation I don't need a project constant. Android already defines Configuration.ORIENTATION_LANDSCAPE, which is 2, so I'll import android.content.res.Configuration and compare against that. It is the platform's own name and is easy to read. I could pull the check into a small helper or read orientation once per getView, but that changes the structure, and my goal is a pure rename of the literal. Since the value is the same, every branch behaves exactly as before. That includes the else paths, which handle portrait and any other orientation value.

I'll leave the existing "orientation 2 is landscape" comment alone, though it is now redundant. No other part of this file needs to change. There is no new behavior to test. A quick check in both orientations is enough: the logo, title and description should size as before, for example the title at 60% of row width in landscape.